The media thumbnail and copy code in MediaTask is full of bare numbers passed to Android and Kotlin APIs. Metadata key 9, the frame option 2, the thumbnail option 2, the SDK check against 29 and the 8192 buffer sizes are meaningless to a reader. Comments have to explain what each number means, and they can drift from the code. I want these call sites to name the values they mean, using the constants the platform and Kotlin already provide. Behaviour must not change at all, since only readability and maintainability are at stake.

Right now the video thumbnail path calls MediaMetadataRetriever.extractMetadata(9) to read the duration, then getFrameAtTime with option 2 to pick a frame near the midpoint. It then calls ThumbnailUtils.extractThumbnail(frameAtTime, 120, 65, 2) to scale, crop and recycle the source. Further down, the copy logic branches on Build.VERSION.SDK_INT < 29. It then copies with FilesKt.copyTo or ByteStreamsKt.copyTo using a literal 8192 buffer. Every one of those integers stands for a named value. The comments even say "Key 9 is the duration" and "Option 2 lets the source frame be recycled", which is a sign that the code isn't speaking for itself.

The fix is a one-for-one substitution. METADATA_KEY_DURATION replaces 9, OPTION_CLOSEST_SYNC replaces the frame option 2, ThumbnailUtils.OPTIONS_RECYCLE_INPUT replaces the thumbnail flag 2, and Build.VERSION_CODES.Q replaces 29. For the buffer I use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which is what Kotlin's copy helpers default to anyway. I prefer these existing constants to defining local ones in the class, because local copies would just move the magic numbers into another place. The platform constants are compile-time values, so they inline to the same integers and the bytecode shouldn't differ. I'll reword the comments so they describe intent rather than decode numbers. The existing comment about the midpoint and microseconds stays as it is.

The thing to be careful about is that both "2"s in this method now resolve to different constants. OPTION_CLOSEST_SYNC and OPTIONS_RECYCLE_INPUT have to be the right names for their own call, not swapped. The Kotlin constant is accessed through the ConstantsKt facade. I still need to confirm it's reachable from Java in this build, probably as a public static final field. If it isn't, the compile will say so. The other files changing alongside probably get the same treatment, so the same style should hold there.

Testing can't easily observe the values directly, but a simple regression check is enough. A known-length video still yields a 120x65 thumbnail taken near the middle. The copy below and above API 29 still produces an identical file. Any difference there would mean a constant was mismatched.